In the detail screen reached from the banner, some entries do nothing when tapped. For the evaluation catalogue entries (types "7" and "2") the evaluation is requested but the result is ignored. For catalogue types "10" and "11" with completeState "99", the report is fetched and then dropped. The user gets no feedback and never reaches the evaluation or the report. Both taps should open the matching screen. Free enrolment should still start playback only once it succeeds.

Today the free-enrolment path passes an inline lambda to freeBuyNetCourse that calls toPlayVideo, so playback starts only when enrolment calls back. The getEvalByScan2 call and the getReport call for types "10"/"11" both pass an empty lambda, so whatever comes back is discarded. That empty callback is the whole bug. The requests work, but nothing acts on their results. The fix is to give each call a callback that opens the right screen. For the evaluation, it needs beanYewu3 and probably the presenter for a follow-up request. For the report, beanYewu3 alone is probably enough to build the intent from the returned data.

I could write inline lambdas here, but nearby code is moving the other way. PostActivity's report, resource-info and activation-code handlers are becoming named callback classes, and ChangeUserInfoHandler and AdvertisingPvErrorFilter are widening from private to internal. So I'll use named callback objects here too, and convert the enrolment lambda the same way for consistency. It takes liveFlag, the surrounding instance and the presenter, and still only calls into playback from the callback. The evalType choice ("2" for type "7", otherwise "1") stays as it is.

Edge cases: the report callback should probably guard against null data, as PostActivity's does, and open nothing in that case. Tests should check three things. Tapping a type "10"/"11" entry with completeState "99" opens the report with the right keys. An evaluation entry navigates after getEvalByScan2 returns. A failed enrolment never starts playback.